The proxy's connection handler tells protocol kinds apart by comparing the parsed protocol type against bare numbers 0, 1 and 2: plain HTTP, HTTPS and the configuration request. Readers have to guess what each number means, and the numbers could drift from the values the protocol parser actually produces. The checks should use the project's named protocol type values, with no change in behaviour.

Today the handler in ProxyWithCypher branches on `p.type` in four places. It treats 2 as the configuration request that fetches `ClientConf.getConf`. It logs `p.type == 1` as the https flag. It uses 0 to choose port 80 over 443 when no port is given, and 0 again to enter the plain-HTTP retry loop built on `execuateTimes`. The meaning of each number lives only in my head and in the parser. The project already defines `EnumProtocolType` with `HTTP`, `FOR_CONF` and `HTTPS`, and that names the values. I will compare against those constants and touch nothing else in the flow. `p.type` has to already be a type that compares with them through `==`, since nothing else in the code changes. That holds if the constants are ints or if the field is the enum itself. I still need to confirm it compiles and that each name maps to the same value it replaces: HTTP to 0, HTTPS to 1, FOR_CONF to 2.

For edge cases, a type that is none of the three still falls through to 443 in the port default, the same as before. A test should check that each protocol kind picks the same branch, port and logged https flag as it does now.